The browsing-history adapter and its start-activity listener interface use inconsistent names. Each click listener calls its own callback, and the action button calls a vague "start activity" hook even though it triggers login. The adapter should be named after browsing records. The callbacks should be few and describe what the user did, so implementers like the collect page's callbacks stay easy to follow.

Right now ActionHostClickListener holds a BrowsingHistoryAdapter. When clicked, it asks BrowsingHistoryAdapter.getStartActivityListener(host) for a listener and, if one is set, calls onStartActivity(). That name says nothing about intent. CollectCallbacks, which implements StartActivityListener, describes itself as handling the login button among other events, so this click is really a login request. I am renaming the adapter to BrowsingRecordAdapter with accessors like startActivityListenerOf, and I am collapsing the interface. Item and comics clicks go to onCartoonClick, and this one goes to onLoginClick.

I keep the existing null check so a missing listener is still a no-op. I also keep the double lookup rather than caching a local, to match the sibling listeners. Every listener, the recommend-item binding's import and CollectCallbacks have to move together, or the build breaks. A test should pin down two things: a click with a listener set calls onLoginClick exactly once, and a click without a listener does nothing.